The null checks on constructor and method arguments in this class go through a helper from an unrelated package, `com.google.android.gms.internal.measurement.h4_2`. Its call names (`i`, `h`, `f`) say nothing about what each one checks. The same pattern appears in other classes of the gallery app, such as the album-move task and the media data manager. I want these checks to read as the standard Kotlin runtime null checks, so a reader can tell at a glance whether a parameter, an expression result or a plain value is being checked. The class should behave exactly as it does now.

Right now `MultiHelper` imports `h4_2` from the measurement package and uses it in three ways. `h4_2.i(value, "name")` guards parameters: the image and video lists and the DAO in the list constructor, the database in the other branch, and `searchText` in `searchMedia` and `searchSummary`. `h4_2.h(value, "newSetFromMap(IdentityHashMap())")` checks the result of a call. `h4_2.f(location)` checks the built location string before `a0_2.m0` matches it. The message strings make the roles fairly clear, but the helper's name and package give no clue, and it ties app code to an internal class of another library.

The call shapes line up with `kotlin.jvm.internal.Intrinsics`. The two-argument parameter form maps to `checkNotNullParameter`. The call-result form maps to `checkNotNullExpressionValue`. The single-argument form maps to `checkNotNull`. So I'll swap the import for `Intrinsics` and rewrite each call one for one, keeping every message string, such as "mImageItems", "mAppMediaDao", "database" and "searchText", character for character. I'm not wrapping this in a local helper or switching to `Objects.requireNonNull`. The Kotlin intrinsics are what the other classes being cleaned up with this one are moving to, and a shared vocabulary keeps the app consistent. The Kotlin stdlib is probably already a dependency, since `kotlin.coroutines` and `kotlinx.coroutines` types appear nearby, but I should still check the build files. Other `com.google.android.gms.internal.measurement` imports, `n_2` and `v_2`, stay, because they are used for other things.

Behaviour needs some care. The intrinsics throw null-pointer or illegal-state exceptions whose messages are built from the name string. `h4_2`'s exact exception types and messages are unclear, so I'll verify its bodies match before claiming nothing changes. Anything catching a specific exception type around these calls would notice a difference. In `searchMedia`, `location` comes from `StringBuilder.toString()` and is never null in practice, so that check stays a no-op. One odd case elsewhere, a check on a concatenated "IOException : …" string in the album-move task, is converted as is. I won't alter it here.

The sweep also covers other classes: `ObjectWrapper`, `AlbumMoveTask`, `MediaDataManager`, and any others that still call `h4_2` for these checks, including its equality helper `d`. After that, `h4_2` may have no callers left, but I'll search before thinking about removing it. For tests, I'd pin down that passing null to the `MultiHelper` list constructor, or null `searchText` to `searchMedia`, throws a null-pointer exception naming the parameter. I'd also check that a normal search returns the same groups as before.